Device activation writes go through a retry loop that can run up to five times, but the attempt count is shared across every write task on the activator. When several devices are activated close together, one device's retries use up another's budget, so a device can get fewer than five tries or none at all. Separately, if the response can't be parsed or the code isn't numeric, the task ends silently and the caller never receives a bind result. Each activation should get its own full set of retries, and every failure should reach the bind callback.

Right now `CommandWriteTask.run` loops on `joylink2_cmd_exec` while the code isn't "0" and `activator.writeAttempts` is below 5. It bumps that shared field on each pass and sets it back to 0 only after the loop. Because the field lives on the activator, concurrent tasks read and write the same counter. One task can push it to 5 before another starts, which leaves the second task with no attempts. The reset can also zero a count another task is still relying on. And the success log reads the field after it has been reset, so it always reports 0 tries.

I am replacing the shared field with a local `attempts` counter in `run`. Each task then owns its budget, and I can drop the reset. I could guard the shared field with synchronization or make it atomic, but a budget that is shared is the problem itself, not just the unsafe access. A local variable also makes the log lines report real counts. The `writeAttempts` field probably has no other readers after this, but I should check before deleting it.

The silent failure comes from the catch block, which only prints the stack trace. A thrown `JSONException` from a malformed response, or a `NumberFormatException` from `Integer.parseInt(code)` when the code is empty or not a number, ends the task with no callback. In the catch I will post a `BindResultCode.BIND_FAIL` result built from the same status/error JSON format, using -1 for both status and errorCode and the last `msg` as the error info. I check `mainHandler` and `bindCallback` for null before posting, then check `bindCallback` again inside the posted runnable, since it may be cleared in between. One edge case: if the exception comes from a callback itself, the caller could get a second failure result. That seems acceptable, though I still need to check where the success and error paths post. The `finally` that removes the MAC from `activatingMacs` stays as it is.

Tests should cover three things. Two tasks running together should each get exactly five exec calls when every call fails. A response with a missing or non-numeric code should produce one BIND_FAIL callback. Success on a later try should log the real attempt count.